In the flagship store home view model, the local that holds the banner's computed height is named `screenHeight`. It actually holds the banner height, derived from screen width at a 267:100 ratio. The misleading name invites misuse, so it should be renamed to say what it holds, with behaviour unchanged.

Right now the banner setup reads the screen width through DensityUtils.getScreenWidth. It computes a height as screenWidth * 100f / 267f, truncates it to int, and passes it as the height of the LinearLayout.LayoutParams for bannerPager. The comment above already says this is the banner's 267:100 ratio, but the variable is called screenHeight. A reader could easily take it for the device's screen height and reuse it wrongly. The fix is a pure rename to bannerHeight, both at the declaration and where it is passed to the LayoutParams constructor. The arithmetic, the truncating cast and the MATCH_PARENT width all stay the same.

I am not changing the formula or moving it into a helper, because the goal is clarity with zero behaviour change. The variable is local, so nothing outside the method depends on the name. The same naming cleanup is happening elsewhere, for example substring becoming firstChar in the invoice validation. There is nothing new to test. Any existing check on the banner's layout height should still pass: a 1080 px wide screen should still give 404 px.